The coach-mark and onboarding state (onboarding enabled or allowed, verification and upgrade onboarding shown, blue tick coach mark shown, reload My Zalvara) is written out twice, once in NearMeGraph and once in EpoxyMenuGraph. Each graph builds its own object over the same preference keys. The two copies can drift apart. There should be one app-wide source for this state that every feature graph shares, with the same keys and defaults as today.

Right now NearMeGraph and EpoxyMenuGraph each define `coachMarkState` as an anonymous `CoachMarkState`. The two are identical: they read and write booleans through the graph's `prefs`. "onboarding_enabled" and "onboarding_allowed" default to true and the other keys default to false. Because they share keys, they already share persisted state. But any change to one copy, such as a new key or a new default, has to be repeated in the other by hand. Both graphs already hold the `AppComponent`, so that is the natural owner.

I'll move the implementation into `AppComponent` as a single `coachMarkState` typed as `coachmark.CoachMarkState`. It will read preferences from `application.getSharedPreferences("app_preferences", 0)`. I still need to confirm that each graph's `prefs` points at that same file, or existing users would lose their flags. Each graph then just forwards with `val coachMarkState get() = component.coachMarkState`, so its public property stays the same and callers need no changes. The explicit `CoachMarkState` import in both graph files then goes unused and can be dropped. I'll declare the property ahead of the lazy `nearMe` graph in `AppComponent`, which keeps the initialization order simple. A getter avoids holding a second reference in each graph. A test should check three things: both graphs hand back the same instance, each key keeps its old default, and a flag set through one graph is read back through the other.